The names on GameProgress say something different from what the methods return. `hasEnergy()` actually reports whether the level goal was reached. `getElapsedTime()` actually returns GameData's display time, not the elapsed time used for the deadline. The HUD field `gameState` holds a GameProgress. Anyone reading the level-end checks, the stats recording or the score HUD can be misled about what decides success and what time is shown on screen. I'd like the names to match what they return, with no change in behaviour.

In GameProgress, `hasEnergy()` just returns `gameData.isGoalReached()`, and `getElapsedTime()` returns `gameData.getDisplayTime()`. So the names describe a concept (energy) and a quantity (elapsed time) that the methods do not deliver. ScoreHud already carries a comment saying the shown time is the display time rather than the elapsed time. That comment is only needed because the getter name is wrong. The HUD also names its GameProgress field and constructor parameter `gameState`, which blurs it with the game data itself.

I'll rename the methods to `isGoalReached()` and `getDisplayTime()`, mirroring the GameData accessors they forward to. Adding new methods alongside the old ones would leave the misleading names in use, so I'd rather not. In ScoreHud I'll rename the field and parameter to `gameProgress` and switch every getter call in `drawControl`. The label, score, stars and dust drawing stays exactly as it is.

Every caller has to move with the renames. That means the `recordLevelResult` call inside GameProgress, the success check in the level-end code that unlocks the next level, and both branches in GameEventHandler that pick the success text and the victory sound. I'll reword the comment there from "remaining energy" to "reaching the goal". Anything else calling `hasEnergy` or `getElapsedTime` probably still needs a look, and the compiler will flag it. For tests, LevelEndTest's assertions should call `isGoalReached()`: false after the timed-out game-over and true after the star-dust finish. That pins down that the behaviour is unchanged.